Callers configure the list spacing decoration through several differently named builder methods for the same thing: setting the divider drawable, and separately showing the divider after the last item. The decoration should be reworked to have one consistent builder API that every screen uses, so divider setup reads the same everywhere.

Right now the horizontal promotion label list in PromotionAvailableLabelView builds its SpacingItemDecoration with setDrawable. Elsewhere the same job is done through setDivider, drawable, or setDividerDrawable, and the show-last flag goes by setLastVisible or setShowLastDivider. That spread of names makes the decoration hard to learn and easy to misuse. I am rewriting SpacingItemDecoration so the builder offers a single setDividerDrawable for the drawable resource and setShowLast for the trailing divider. The gap comes from the drawable's intrinsic width when the list is horizontal and its intrinsic height when it is vertical. Orientation 0 means horizontal, so this label list keeps a horizontal gap.

Because the old builder methods go away, every caller has to move over at once. That covers this view, GiftSelectDialog, SelectAddressView, PickUpView and SortDialog. I will grep for any other callers still using the old names. A test should check two things. First, that in a horizontal list there is no trailing offset after the last item unless show-last is set. Second, that a missing drawable resource yields zero offsets.